The widget code and several neighbouring classes rely on bare numeric literals for framework values. Examples are a SharedPreferences mode of 0, visibility values 0 and 8, a text colour of -1 for white, and a literal "appWidgetId" extra key. Comments in the code explain what each number means. This is hard to read and easy to get wrong, and the widget id key has to agree between the helper, the configuration activity and the editor. The goal is that these places read as the named Android constants they stand for, with behaviour left exactly as it is today.

In NoteWidgetHelper, getWidgetNotes opens "widget_notes" with mode 0. The configuration intent puts the widget id into its bundle under the string "appWidgetId". The title and divider are toggled with setViewVisibility using 0 and 8, and title and content text get -1 as their colour. The code does the right thing, but only because each number happens to match a framework value. A comment next to the -1 has to explain that it means white. The other files have the same habit: NotebookStyleSettings, NoteEditorView, NoteListConfigurationActivity and MemoEditActivity all carry comments translating 0, 8, 268435456, "input_method" or -1, and ColorSelectorPanel writes white as 0xFFFFFFFF.

I plan to swap each literal for the constant it already equals. That means Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Color.WHITE, and AppWidgetManager.EXTRA_APPWIDGET_ID for the bundle key. This needs imports for Color and View in the helper. Once the code names the constant, the translating comments can go. I prefer this to adding project-level constants or a small wrapper. The framework constants are what the host and the configuration activity already talk about, so naming them directly keeps the helper and NoteListConfigurationActivity in agreement without adding another place to keep in sync.

The risky part is the widget id key. EXTRA_APPWIDGET_ID should equal "appWidgetId", which is probably why the literal worked, but I still need to confirm that. The helper, NoteListConfigurationActivity's getInt and putExtra, and the result intent should all use the same constant so no side is left reading the old string. For the "no widget" default I will use AppWidgetManager.INVALID_APPWIDGET_ID, which is 0. MemoEditActivity's launch paths and its finish() check then keep treating a launch without a widget exactly as before. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the text colour stays the same. NotebookStyleSettings' default font colour becomes Color.WHITE in place of parsing "#ffffff", and that is the same value too.

None of this should change behaviour. A test should check three things. First, a widget configured through NoteListConfigurationActivity receives the chosen note and returns RESULT_OK with the id. Second, a note with an empty or null title hides both the title and the divider. Third, opening the editor without a widget id still finishes through the normal path and does not update any widget.